Pulling down to refresh the likes list in the case main view runs the same request as scrolling to load more. Refresh should reload the list instead of appending to it. Appended pages can also leave a trailing expandable item stuck mid-list on short lists, which looks broken.

The refresh listener and the load-more listener both call requestLikes(), so a pull-to-refresh does the same work as loading the next page. I'll point onRefresh at refreshLike(). I still need to confirm that refreshLike() exists and resets paging the way a refresh should.

When the adapter's existing items come first, the merge appends datas after datasAtAdapter. If the last adapter item is an expand entry (isExp() is true), appending leaves it in the middle of the list. I'll drop it before merging, but only when the adapter is non-empty and holds fewer than 9 items. That bound probably matches the size at which an expand item gets added, but I should check where those items are created. The other branch, which puts datas first, stays as it is. A test should check that with a short list ending in an expand item, the merged list has no expand entry in the middle, and that lists of 9 or more items stay unchanged.